The home pager adapter extends an opaquely named base class `q` from the package `a.n.a`. It overrides methods named `k`, `c` and `d`. This makes it hard to read and maintain. The adapter should use the standard AndroidX fragment pager adapter and its documented method names. Its behavior stays the same: two pages, HOME and NEWS.

Today `HomePagerAdapter` subclasses `a.n.a.q`. It passes the fragment manager and 0 to the super constructor and null-checks the manager with `Intrinsics`. It overrides `k` to return a new `HomeFragment` for position 0 and a new `NewsFragment` otherwise. `c` returns 2, and `d` returns "HOME" or "NEWS". The single-letter names are unclear, and the comment on the count refers to them. I want the class to extend `androidx.fragment.app.FragmentPagerAdapter` instead. The overrides become `getItem`, `getCount` and `getPageTitle`, and the comment is updated to match. The constructor stays as it is. The second argument of 0 probably maps to the adapter's default behavior flag, but I should confirm that against the AndroidX constructor.

Other places that reference `q` or call `k`/`c`/`d` on this adapter, probably where the ViewPager is set up, still need a look. A test should check three things: the count is 2, position 0 gives `HomeFragment` with title "HOME", and position 1 gives `NewsFragment` with title "NEWS".